When re-encrypting the stored credentials, a single legacy row whose MAC does not match stops the run partway through. Rows handled before it are already in the new format, rows after it are still legacy, and the key migration stays pending. The database ends up holding a mix that a later retry cannot deal with cleanly. A failed run should leave every row exactly as it was, so the bad row can be removed and the migration retried. Separately, several query paths never close their cursors, and those should be released.

Right now reencryptAll opens a read cursor over every row. For each row it decrypts the seed and counter with the legacy routines, recomputes the MAC and compares it with the stored one. On a match it writes the new-format seed, counter and MAC back with an update on the writable database. On a mismatch it throws MacMismatchException. Each update commits on its own, so rows processed before the bad one are already rewritten when the exception escapes. Because completeKeyMigration is only reached after the loop, the migration is still flagged as pending. A second attempt would then run the legacy decryption over rows that are no longer legacy. The comment in the mismatch branch describes exactly this mixed state.

The fix I want is to make the whole rewrite atomic. I get the writable database once, begin a transaction before the loop, mark it successful only after the loop finishes, and end it in a finally. A MacMismatchException then rolls back every update already made. The same applies to any other exception thrown out of the loop, for example from the legacy decrypt calls or a parseInt on the digits or time columns. I considered a two-pass approach instead, first checking every MAC and then writing. That would duplicate the decrypt work, and it would still not cover a failure that happens during the writing pass. A transaction covers both cases with less code. The per-row update still calls this.getWritableDatabase(). I expect that to hand back the same cached database, so the updates join the transaction, but that is worth confirming. The comment about the unchecked update row count stays as it is. I am not changing that behaviour here.

The cursor is closed in the same finally, after endTransaction, and only when it is non-null, matching the existing null guard. completeKeyMigration stays after the try block. It runs only when the transaction has committed, so a rolled-back run still leaves the migration pending. I also update the comment in the mismatch branch so it describes the rollback instead of the mixed state.

While I am in this class, I am closing the cursors that leak. The method that returns rowId and the one built on result catch SQLiteException and rethrow CryptoException. Both get a finally that closes their cursor, so the cursor is released on the normal path and the error path alike. The method that builds the list of TokenItem entries has a brace-less if around its while loop. I add braces and close the cursor inside the non-null branch, after the loop. I should check whether the first two cursors can ever be null at the point the finally runs. They most likely come straight from query, but I have not checked that.

The existing test only inserted one bad legacy row and checked that the exception is thrown and the migration stays pending. That does not show the rollback. It needs a good legacy row inserted before a bad one, so the good row gets rewritten before the loop reaches the bad one. After the expected MacMismatchException, needsKeyMigration must still be true.

The test then deletes the bad row and runs reencryptAll again. It should return true, and loading the good row should give back the username "mario". If the first run had left that row in the new format, the second run would try to decrypt it with the legacy routines and should fail to reach that point. So this sequence is what confirms the first run really left every row legacy. The test's name should say so.